Database-backed LiveData is built in several inconsistent ways. Some places call Room's invalidation tracker directly, and others call an oddly named helper in a package that has nothing to do with the app. The user profile observation should use the same single app-owned query-observing path as the rest of the POS screens, and still refresh when its tables change.

Right now observeUserProfile calls components.database.invalidationTracker.createLiveData. It watches the "User" and "Profile" tables with inTransaction set to false, and its callable reads userDao().getByIdLiveData(key) from the captured database. Other screens build similar sources through a0_2.a, whose name and home package are unclear. So each call site picks its own mechanism. That makes the behaviour hard to reason about and hard to keep consistent. The callable also returns whatever getByIdLiveData returns, which is probably already a LiveData, so the result type deserves a check.

I'm moving every call site to app.database.QueryLiveData.create, which takes a delay value, a query taking AppDatabase, the database and the table names. Here I pass 10L, matching the Pos and production department lookups, and a lambda that uses the db argument instead of the captured instance. The table list stays the same. This file needs imports for QueryLiveData and AppDatabase. OrderViewModel, the receipts, menu and production code also move off invalidationTracker and a0_2.a. A test should check that the profile updates after writes to User or Profile, and does not update for unrelated tables.